When someone changes their bound phone number, they confirm the old number and then bind a new one. If they leave the new-number page before the service answers, for example by pressing back right after tapping submit, the binding still goes through on the server. But the profile screen keeps showing the old masked number, and the success path may crash because the page is already gone. Wanted: a late successful reply still refreshes the profile to the new number, and no crash.

On success, BindPhoneFragment shows a toast and calls requireHostActivity().finish(). It then sends the URL refresh broadcast and posts "action_binded_phone" through LocalBroadcastManager.getInstance(getActivity()). The comment there assumes the activity is still around because finish() does not destroy it at once. That holds only if the reply arrives while the page is up. If the reader left earlier, the fragment is detached. Then requireHostActivity() probably throws, and getActivity() is null, so the broadcast the profile screen relies on is never sent. The server has the new number, but the profile screen still shows the old one.

The fix is to call finish() only when isAdded() is true, since a page that is already gone has nothing to finish. The phone-bound broadcast should go through ApplicationInit.baseContext instead of the activity, so it no longer depends on the page being alive. I could return early when the fragment is detached, but that would also drop the broadcasts, and those are exactly what the profile needs. sendUrlRefreshBroadcast stays as it is; whether it also uses the activity context still needs a look. The gift dialog after it still uses getActivity() inside its own try block, and a detached page has no activity for it. I'll check separately that this path copes with a null activity rather than reason about it here.

The test in MyInfoActivityTest walks the full rebind flow: it opens the bind page from the profile, verifies the old number and moves on to the new-number page. It fills in the new number and code, then taps submit and destroys that page while holding the store's lock. Holding the lock makes the service answer only after the page has gone. The test then waits until the profile's phone_text reads "139****0175", which pins down that the late reply still updates the profile.